The onboarding view model exposes its phone, phone prefix, social-login flag and loading state through Java-style setter and getter methods, which is awkward to call from Kotlin. Callers should use them as plain properties instead, so call sites read naturally and stay consistent across screens.

Right now the onboarding activity copies the intent extras into the view model by calling setPhone, setPhonePrefix and setFromSocials, and it watches the loader through isLoading(). The phone verification fragment does the same for phone, prefix and verification code, and it also observes isSuccessfullyVerified() and isPhoneCompleted(). These read like Java bean accessors. Since the view model probably just stores the values, I am turning them into Kotlin properties: phone, phonePrefix, fromSocials and phoneVerificationCode become var assignments, and the LiveData getters become vals. I am keeping the surrounding logic as it is. The email check still reads fromSocials, and the null-safe viewModel?. calls in the fragment stay.

Every caller has to move to the new names at the same time. That includes any other files that use the old setters or getters, so I still need to search for them. A test should check that assigning the phone and prefix from the intent extras still reaches the view model, and that the loader visibility still follows isLoading.